Renaming a window group from its settings does not work: tapping the pencil beside the group's name opens the edit-name screen, but the name field and its save flow never appear. Users should be able to type a new name, save, confirm, and see the group renamed on the server.

EditGroupNameScreen already holds all the state the editor needs: the focus requester, interaction source, focus state, current name, supporting text, the duplicate-error flag, and the button, saving and dialog flags. It also has the view model and nav controller. But after the block that ends just above, it never emits the editing content, so the screen has nothing to type into. The fix is to build EditGroupNameScreenContent from that state and call its Content with an empty PaddingValues, since there is no scaffold here to supply padding. That reuses the existing content instead of rebuilding the field and dialogs inline.

The content's parameter names do not line up with the screen's flag names: isSaving, isEmptyNameShown and isButtonEnabled each take a different screen flag. So I pass them by meaning and write a comment saying which flag drives the save confirmation, the spinner and the exit dialog. That mapping still needs a careful check against the content class. The Robolectric test should open EditWindowGroupActivity for a newly made group, tap the name's pencil, type "Upstairs", press Save and then the "SAVE" confirmation. It should then poll the API until the group's name reads "Upstairs".